When a student signs in and no module has registered its own user service, only the live module is told about the login. The offline cache module never starts for that user, so chosen episodes are not downloaded and replays cannot play offline. A login should also start the offline cache.

Today the fallback service's onLogin does only one thing: it calls onStart on the playback config that ServiceLocator hands out. Nothing tells the offline cache module that a user is now signed in, so its login setup never runs on this path. The fix is to keep the playback config's onStart and, after it, also call a hook on the page controller from ServiceLocator, which is probably the offline cache module. The oddity is the choice of hook. In that module, onStop is probably where the login setup happens (CacheSyncHelper.initOnLogin). onStart is already used for other work, such as answering a full disk, so calling it here would do the wrong thing. I still need to check that ServiceLocator.getPageController() really returns the offline cache module. I will leave a comment at the call to explain why onStop is used, and update the class doc to say that a login also starts the offline cache.

onLogout stays as it is. A test should sign a student in with the cache service bound and free disk space, pick a replay-ready episode, and then check two things. First, the download reaches COMPLETE. Second, checkOfflinePlayable for that episode reports that it can play offline.